The registration view group keeps its three input rows in public fields named only by number, so nothing in the code says which row holds the user name, the password or the email. Anyone reading the validation or the getters has to work out the mapping from the constructor's row index. The fields should be named after what each row holds, so the validation and accessor code can be read without that lookup. Behaviour must stay exactly the same: row order, validation messages and returned values.

Right now the group builds three RegistEditLayout rows with indexes 1, 2 and 3 and stores them in editText1, editText2 and editText3. It then adds them after drawView in that order. The only hint at their roles is how they are used. checkInfoInvalidate reads editText1 as the name, then editText2 as pwd and editText3 as email. getName, getPwd and getEmail follow the same mapping, and getEmail returns "" when the text is null. That mapping is easy to get backwards, especially between the password and email rows.

I will rename the fields to nameInput, passwordInput and emailInput and update every use inside the class. I am keeping them as three separate named fields rather than an array or list. A collection would still leave callers indexing by number, and that is the problem I want to remove. The integer passed to the RegistEditLayout constructor stays as it is, because it probably drives how each row is set up. The addView order, the validation branches and the null handling in getEmail should all stay untouched, so nothing the user sees changes.

The fields are public, so other classes may read them by their old names. I need to search the project for editText1, editText2 and editText3 outside this class and update any hits. A compile will catch anything I miss. A test should check that getName, getPwd and getEmail return the text of rows 1, 2 and 3 respectively. It should also check that getEmail still returns "" for a null field, and that checkInfoInvalidate still sends the message with what 103 when the name or password is empty.